Some self-care screens use a pull-to-refresh view under a name the base fragment does not recognise. When loading finishes, that spinner never stops, so the screen looks stuck refreshing. Every self-care screen should stop its refresh spinner reliably once loading ends.

The base fragment keeps two protected SwipeRefreshLayout fields, swipeRefreshLayout and swipeRefresh, plus the isRefreshing and refreshing flags. The method that clears the refresh state sets refreshing to false and calls setRefreshing(false) on each layout that is non-null. Screens that keep their pull-to-refresh view under some other name are probably left out, so the spinner keeps going after the data arrives. The simplest fix that matches the current pattern is to add a third protected field, refreshLayout, and null-guard it in the same place. Renaming the field in each subclass would touch many screens and might break other code that refers to those names.

The null checks mean screens that don't set the new field are unaffected. I still need to go through the subclasses and check that the ones with a refreshLayout view actually assign it to the inherited field rather than hiding it behind a local field of the same name. Otherwise the base class still sees null. A test should confirm that when refreshLayout is set, clearing the refresh state stops its spinner, and that with the field left null nothing throws.